Several screens keep watching their view model's loading stream after they are closed. This affects the onboarding screens for showing the seed, confirming the seed, entering a referral and restoring a wallet, and the settings view inside the main screen. Going back does not release them. A closed screen can therefore stay referenced and can still react to loading updates it should no longer see. Once any of these screens is closed, its view model's loading stream should have no remaining observers. Tests should guard this so the problem does not return as more screens are added.

Each of these screens gets its view model through a ViewModelProvider. That is OnBoardingVM for the onboarding activities and SettingsVM for the settings fragment. Each screen probably subscribes to the view model's loading stream, isLoadingSubject, to show and hide progress. The subscription is probably never disposed when the screen is destroyed. The stream is probably a subject that holds its observers, so after the screen is closed it still points at the dead activity or fragment. A later loading update could then touch views that no longer exist. The fix belongs in the screens or view models themselves, and those files still need a look one by one.

To pin the behaviour down I will build each activity with Robolectric and take the same view model the screen uses via ViewModelProvider. I will drive it through pause, stop and destroy the way a back press would, then assert that the loading stream's hasObservers() is false. The view model has to be fetched before destroy. After a real destroy (not a configuration change) the ViewModelStore is cleared, so asking afterwards would hand back a fresh instance with no observers, and the test would prove nothing. Checking observers directly is deterministic and cheaper than a leak detector or weak-reference polling.

Three onboarding screens share the shape, and restore is tested from another file, so the build-close-assert steps go into one shared helper that takes the activity class and an intent. The helper sets the component on the intent itself. Each screen needs its extras to get through setup. The seed screen needs the otp and walletName. Seed confirmation also needs a seedArrayList of Seed entries. Referral needs nothing, and restore needs an otp. The failure message names the class so a regression points at the right screen.

Settings is a fragment inside MainActivity. It does not fit the helper, so its test opens the tab first, then takes SettingsVM from the fragment. Its stream is read as a property rather than a method. The test then closes MainActivity and makes the same assertion.